Several phone tests repeat the same two sequences: stepping through a talk with a given key until it ends, and confirming the paid dialog with the paid state set only for that test and always restored. The copies are long and easy to get subtly wrong, so they should be shared.

Today ShopTest, CompoundTest and VillageTest each carry the same talk loop. It runs while gameState is 12, up to 20 times, waiting 3 frames and then pressing a key, which is KEY_5 or FIRE. SaveLoadTest and PaidDialogTest each wrap the paid confirmation in a try/finally. The finally step matters: without it, a failed wait would leave the paid state set and leak into later tests. I'm moving both sequences into PhoneTest. The talk helper takes the key as a parameter. The paid helper takes the target state, presses KEY_1 and returns the result of until(state, 100) instead of asserting it. That way callers keep their own assertTrue and can add follow-up checks, and the cleanup stays in the finally block.

RegionMapTest repeats the paid region-three entry that PaidDialogTest already checks, including the same stageIndex 12 and gameFlag 1 results. I'm dropping that second half and renaming the test to cover only the unpaid case. The rewritten callers should still pass with unchanged assertions, and no test should leave the paid state set when it finishes.